Several names in the web service parsing code and its neighbours say nothing about what they hold. Parsed setting and topic JSON objects are named as if they came from another codebase ("swift..."). Setting type helpers are named by their literal values ("TypeOne", "TypeFiftyFive") instead of what they mean. There are placeholders like "section1" and "i", and a typo ("myTopiCount"). This makes the parsing and settings navigation hard to read and review. I want descriptive, accurate names throughout so the code reads clearly, with no change at all in parsed output or app behaviour.

The web service helper builds Gson structures from server responses. In the settings parse it walks each group, takes each nested object, stamps it with "setting_group" and appends it to the setting array. It then adds a synthetic restore row whose "setting_value" comes from Setting.getTypeFiftyFive(). The topics parse builds one object per section, skips "TRENDING TOPICS", and attaches either "topics" or "groups" depending on whether every group turned out to be a topic. The trending and nearby parses tag each topic with a boolean flag. Throughout, these locals are called swiftSettings, swiftTopics or swiftTopic. The name is unclear and does not describe the content. In parseTopicTree, swiftTopics is even a String key that ends up as "itemID". The section-pruning loop near the end uses myTopiCount.

None of this is a behaviour bug. It is a readability problem. A reader sees swiftTopics as a JsonObject in one method and as a String id in another. They see getTypeOne/getTypeTwo/getTypeFiftyFive and have to look up which screen "55" means. The fix is purely about naming. The locals become settingJson, sectionJson, itemId and topicJson, matching what each holds. myTopiCount becomes myTopicCount.

For the Setting helpers, I could replace them with constants or an enum. The existing code, though, already calls static accessor methods through Setting.isUrl(...), and other keys such as getNearbyKey and getTrendingKey follow the same method style. So I keep the methods and their returned strings "1", "2" and "55" exactly as they are. Only the names change, to getNotificationsType, getThemeType and getRestoreType. Those names follow the fragments SettingsFragment opens for each: NotificationsFragment, ThemeFragment and RestoreFragment. Changing the representation would widen the change with no gain.

Renaming public static methods means every caller must move with them. SettingsFragment uses all three, in onItemClick and in the icon choice for restore rows. The helper uses getRestoreType. Other callers elsewhere in the project probably exist and still need a search before I finish, because the build will fail on any I miss. While in those files I also fix the neighbouring placeholder names. Android callback parameters become provider/status/extras in LocationHelper, s/start/count/after and s/start/before/count in the TextWatcher methods, and view/position/id in onItemClick. section1 becomes sectionItem or section in BrowseSectionsFragment. The TextWatcher renames need care: beforeTextChanged and onTextChanged use different orders of count and before/after, and the names must match each signature's meaning.

Edge cases are about not changing anything observable. The JSON keys "setting_group", "setting_value", "sort_key", "sectionName", "topics", "groups", "itemID", "trending" and "nearby" stay byte-for-byte identical. So do the returned type strings. In the nearby loop the renamed object is still only mutated in place, as it was before. I am not altering that logic. Renaming a local must not shadow a field or another local in the same scope. The new names need checking against each method's surroundings, especially itemId and sectionJson inside the nested loops.

Tests should pin down behaviour, not names. The setting-type accessors should still return "1", "2" and "55". The settings parse should still append a restore entry with setting_value "55" and sort_key "5432". Topic parsing of a sample response should still yield sections with the same "topics"/"groups" split and "itemID" values. Tapping a restore-type setting should still open RestoreFragment. A clean compile across the project confirms no caller of the old accessor names remains.